Callback status checks in DeviceActivity and the other activities compare the HTTP result code against the bare literal 2. Readers can't tell what that number means, and the check can drift from the utility's own definition of success. Checks should use the named success value. A stale comment about friend-list tabs, which doesn't describe this activity's adapter field, should also go.

In DeviceActivity the network callback checks `code == 2` and then parses `result` from the JSON, expecting "000". Any other code shows the network error. The literal 2 is the success code that HttpAfinalUtil hands back, but nothing in this file says so. The same magic number is repeated in BJXXTXActivity, EquipmentActivity, ChangeUserActivity and ChatListActivity. I'm replacing it with `HttpAfinalUtil.WEBSUCCESS`, which this class already references, rather than adding a local constant in each activity. That keeps one source of truth in the HTTP utility. Before I switch, I need to confirm that WEBSUCCESS really equals 2 so behaviour doesn't change.

The Javadoc above `adapter` describes two tabs and an onClick switch, which doesn't fit a device list. I'm dropping it. The inline comment about "code 2" still names the number and probably needs rewording to match. A quick check should confirm that a successful response still reaches the "000" branch and that a non-success code still shows the network error.